The tree's edit popup id is a comma-separated list with one entry per tree depth. When the entry for the selected node's depth is empty (for example ",empEdit" at depth 0), the Edit button and the Edit menu item must be disabled. Nothing pins this down today, and the behaviour needs a test so it cannot slip.

The tree component takes a comma-separated popup id per action. On selection, treeSelectionHandler works out the depth of the selected row and picks the popup id at that position. An existing test already covers a depth that has no popup, where the list is shorter than the depth. The case where the list has an entry at that position but the entry is blank is not covered. If the list is split and each entry checked only for existence, an empty string could still be taken as a valid popup id and leave the action enabled.

I'm adding a test with edit set to secondaryWindow and the popup list ",empEdit". It selects the top-level "Stores" node and fires a SelectionEvent. It then asserts that both the _ATTp:edit button and the _ATTp:editMenuItem menu item are disabled. I still need to check how the handler splits the list and treats blank entries. If the test fails, the fix belongs there.